In the physical-exam record list adapter, the ViewHolder field that shows the exam date is called tvRuYuanTime ("admission time"), yet it is bound to the layout view tvRQ and filled from the RQ date. The misleading name makes the adapter harder to read and suggests the wrong data. The field should be named after the view and value it actually holds, with no change in behaviour.

Right now TJJLAdapter's getView inflates lv_tjjl_item and stores the view R.id.tvRQ in h.tvRuYuanTime. Later, if RQ is not empty, it sets that field to PublicUtils.TimeStamp2Date(RQ, "yyyy-MM-dd"); otherwise it sets it to an empty string. The field name looks copied from some admission-time list and fits neither the layout id nor the data. The other holder fields, tvJKPJ, tvJKZD and tvTJJG, already share their view ids, so naming this one tvRQ follows the existing pattern. I could just fix the comment or give it a descriptive English name, but matching the id is the most consistent choice.

It is a pure rename, so I need to change the declaration in the static ViewHolder, the findViewById assignment, and both setText calls in the RQ branch. ViewHolder is package-private and nested, so code outside this file probably never touches the field, though a quick project search is cheap. Behaviour stays the same: same view, same formatting, same empty fallback. A test, if one is wanted, would only confirm the date row still shows yyyy-MM-dd and goes blank when RQ is empty.